The task manager's query and notification paths are out of step with the rest of the request code. Callers such as class c now call querySync and expect the response type f (they read it through resp.i()), and RequestDispatcher and the request task j produce f results. TaskManager still declares GrsResponse everywhere. It also builds its de-duplication key through getGrsParasTag. TaskManager should accept, return and forward the same response type its neighbours use, and build its key through the base-info method now in use, so the module compiles and results pass through unchanged.

Today TaskManager exposes querySync, a static postResult and a private notifyCallback, all typed on GrsResponse. querySync builds a key from the report's base info via getGrsParasTag(false, true, context). It submits or reuses a Future, waits on it outside the lock, and casts the result to GrsResponse, logging on cancellation or execution failure. Meanwhile the surrounding code has standardised on f from the c package. RequestDispatcher collects Future<f> from j tasks and checks success with m(). Class c calls querySync and reads the endpoint from resp.i(). So TaskManager is the piece whose types no longer match.

The fix is to change its signatures rather than add a conversion layer. Converting between GrsResponse and f would mean two response types carrying the same data, and every caller already speaks f. I swap the import, retype postResult, notifyCallback and querySync, and change the cast on the future's result. I also switch the key builder to getGrsParasKey. That is probably the current name on the base-info class, but I'll confirm its arguments and meaning match the old call, because two different keys for the same request would break de-duplication. BaseRequestTask stays as the callback type, yet its import goes away. I need to check that it still resolves, or the file won't compile.

There is one edge to watch. The local Future in querySync is also named f, so the cast reads as (f) f.get(). Java should treat the parenthesised name as the type here, but I want the compile to confirm it. A test should check that querySync returns the same f a task produced. It should also check that concurrent calls with one key share a single future, and that notifyCallback still handles a null response.